The main calculator screen no longer lines up with the composables it calls. Several calls name parameters that are probably no longer declared under those names: the rate-app and what's-new dialogs, the landscape and portrait button containers, and the helper that builds the highlighted expression and answer text. As a result the screen likely fails to compile, which blocks the build. The screen should compile against the current APIs and behave exactly as before: same dialog dismissal, same button actions, same expression and answer rendering.

The calculator screen passes `onDismissRequest` to `RateAppDialog` and `WhatsNewDialog`. It passes `expressionContainer` to `NewButtonContainerLandscape` and `onAction` to the portrait button container. It also calls `annotatedExpression` as an extension on `calculatorState.expression` and `calculatorState.answer`, with the node as the only argument. The tutorial screen's calls are also being aligned, to `expressionContent` on the landscape container and `calculatorAction` on the portrait one. That suggests those are the current parameter names, so this screen's named arguments are probably stale rather than wrong on purpose.

I only rename named arguments at each call site, apart from the `annotatedExpression` calls. The values stay the same: `viewModel.dismissPopup()` for both dismiss callbacks, `viewModel::onCalculatorAction` for the portrait container, and the same `ExpressionContainer` lambda for the landscape expression slot. For the annotated text, I pass the string as the first argument and the node as the second. That keeps expression-first ordering, matching the old receiver-plus-argument form. I could restore the old parameter names on the composables instead. But other call sites are moving to the new names, so changing the declarations back would break them.

Positional arguments such as `buttonText` and the modifier in the landscape call stay as they are. I still need to check that their order matches the declarations. I also need to confirm that `annotatedExpression` now really takes expression then node, because swapping them would compile only if the types match. A test should confirm the screen builds, that dismissing either dialog clears the popup, and that expression and answer text keep their highlighting.